The brand index screen can crash when the user taps things before the brand data has loaded, or when the network response comes back after the screen has gone to the background. Tapping the brand profile title or arrow, the low-price or attribute range buttons, the collect action, or the grant action can hit data or dialogs that only exist once brand info has loaded. The header refresh that runs after sample data arrives can also fire while the activity is stopped. These taps should do nothing until the data is ready, and the late refresh should not break the screen.

Right now the click handler in BrandIndexActivity calls profileDialog.show() for the brand_file_title and brand_file_arrow ids. It calls middleDialog.setType and show for brand_low_price_range and brand_attribute_range. The comment next to that code says both dialogs are created only after getBrandInfo succeeds, so a tap that comes before the response, or after a failed request, dereferences null. goToGrant and collect_Click have the same problem: goToGrant reads brandInfo.getId() and getName() directly, and collect_Click should also wait until brandInfo exists. goToGrant is reached through the AppUtils.isValidated callback, so it can run later than the tap itself. That makes it the right place for its own check rather than relying on the click site.

For the dialog clicks, I fold the null check into each else-if condition instead of nesting an if inside the branch. This means a tap on one of those ids while its dialog is null falls through the remaining branches and matches nothing. That is fine because the ids are distinct. It also keeps the early-tap case a no-op, which is what we want: no toast, no retry, just ignore the tap until loading finishes. For goToGrant and collect_Click, an early return when brandInfo is null is the smallest change and covers every caller.

The second issue is in the response handler for the sample/intelligence data. It calls setHeader(null) to refresh the selected tab. If the callback lands after onStop, setHeader probably does fragment work through a FragmentTransaction, which can throw once state is saved. I wrap that one call in a check on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. I am not guarding the tab visibility updates that follow, because plain view changes are harmless. I still need to look at whether setHeader gets called again on resume, because otherwise the header could stay stale after returning to the screen.

Tests should cover these cases:
- Tapping each guarded view before getBrandInfo completes does not crash and opens nothing.
- The collect and grant paths do nothing while brandInfo is null.
- Delivering the intelligence-list response while the activity is stopped skips setHeader and still sets the tab visibility from model.getIntelligenceList().